WeaponInventory's static initializer still calls Engine.getInstance() and imports com.zendeza.engine.Engine, even though the rest of the game is to go through LevelManager. Until it is updated, the class still depends on Engine. It should trigger the same initialization through the engine's LevelManager.

In its static block, WeaponInventory calls Engine.getInstance() twice and throws the result away. The comment says the call is made only for its side effect. One call comes before the weapon configs are registered and one before the SceneObject setup. The engine's own LevelManager static block will call com.zendeza.engine.LevelManager.getInstance() and registerLevels() rather than the Engine equivalents. Bullet is also to call LevelManager.notifyHit() where it calls Engine.notifyHit(). So Engine is being retired as the entry point, and this file is one of the remaining references.

I'll change both calls to com.zendeza.engine.LevelManager.getInstance(). I'll write the name out in full because this package, unnamed, appears to have its own LevelManager, which Enemy and GameMIDlet are to use. An import would clash or pick the wrong class. The Engine import then goes away. The calls stay in the same order relative to the weapon registration, so class loading still happens first. A test should load WeaponInventory and check that the engine's level singleton exists afterward and the weapons register without error.